The menu/header configuration parser opens an XML resource parser and never releases it, on the normal path or when parsing fails. Because this runs on every parse, it leaks parser resources. The parser should always be released once parsing finishes, whether or not an exception occurs.

Today parseConfig declares its XmlResourceParser inside the try block, obtained from activity.getResources().getXml(R.xml.menu_config). It walks the events starting from eventType -1. Then it either finishes or lands in one of the catch blocks for XmlPullParserException or IOException, which only print the stack trace. Nothing ever calls close() on the parser. A resource-backed XmlResourceParser holds native/asset state until it is closed, so every call leaks one. Since the method is used for both the menu and header filters, it probably runs more than once per activity.

I'll hoist the parser declaration above the try, initialised to null. I'll assign it inside the try and close it in a finally guarded by a null check. The null check covers getXml itself throwing before the assignment. The finally also covers an unchecked exception that escapes the two catches.

The existing catch behaviour stays as it is. A test should confirm close() is called both after a successful parse and after a parse that throws.